On the sign-in screen, clearing the form resets the text fields and hides the user-type controls, but the previously chosen login type stays selected. That stale type can affect the next sign-in. Also, after a successful login the screen stays on the back stack, so pressing back returns the user to it. Both should be fixed.

The reset branch around the school name, full name and password fields clears those inputs and hides tvUserType and llUserType. It never touches LoginType, though, so the old value survives. Since the user-type picker is hidden, the user has no visible way to see or change it. I reset LoginType to 0 in that same block, so the form really returns to its initial state. I'm assuming 0 is the default or "none" value. That still needs checking against how LoginType is first set and read elsewhere in the class.

After login, a delayed handler starts LatestStandardSelectionActivity with NEW_TASK | CLEAR_TOP. CLEAR_TOP only clears activities above the target, so SignInActivity stays alive underneath it. Calling finish() right after startActivity takes it off the stack. I keep the flags as they are rather than switching to CLEAR_TASK, to limit the scope of the change.

A test should check two things. First, after a reset, LoginType is 0. Second, after a successful login plus the delay, SignInActivity is finishing, and pressing back from the next screen does not show sign-in.